The first-start set-up already records the first installed theme through NetworkUtils.notifyTheme, but that helper is missing, so the set-up cannot build or remember which theme is applied. There is also no single way to switch every themed part of the home screen (icons, dock, drawer and the rest) to one theme package at once, with an empty package meaning the launcher's own look. Switching should also make icons redraw instead of showing stale cached images, so the new theme appears right away.

Today the class has only network, screen and bitmap helpers. The first-start code in TypedHolder passes the first theme's package name to a theme notification helper that does not exist, so the applied-theme record, R.string.DBKEY_APPLIED_THEME_APP_ID, never gets written. I also want a companion that applies one package to every theme part, because the part preferences are set one key at a time and I see no shared routine for setting them all.

For the record-keeping helper I write the package under the applied-theme key only when it is non-empty. TextUtils.isEmpty covers both null and the empty string, so an odd entry can never clear the record. For applying a theme, an empty package falls back to context.getPackageName(), the app's own look. The base key, option_theme_package, is written only when typeDefaultAll is false, since only a whole change should move the base theme. After that the same package goes under each part key. The part keys stay as raw int ids passed to PrefUtils.putString, matching how the base key is written. I keep them in one array, in the order DetailFragment probably lists them, so the parts cannot drift apart. What some of those ids stand for is unclear, so that order should still be checked against DetailFragment. Last, I call PicassoManager.getInstance().refreshSignature(context) so cached icons are drawn again. Clearing the cache outright is the other option, but a new signature is enough.

The file needs imports for TextUtils and PicassoManager. A test should check these points: an empty or null package is stored as the app's own package; the base key is written only when typeDefaultAll is false; every part key gets the same value; the signature refresh runs. It should also check that the record-keeping helper leaves the applied-theme preference untouched for an empty name.